The copy-order screen wraps each reorder entry in an explicit cast to ReorderDataResponse before reading its product catalog, even though the list's element type appears to already make that cast unnecessary. This is clutter that IDE and lint tools flag as redundant. Clean it up so the screen reads cleanly with no redundant casts or unused imports, while the merge of reorder products and cart items keeps behaving exactly as it does now.

In CopyOrderActivity, both branches that rebuild allOrderedProductList loop over reorderResponse.getReorderdata() and call addAll on the result of casting get(i) to ReorderDataResponse and then calling getProductcatalog(). The first branch then compares cart products against the flattened list, and the other branch, which checks that reorderResponse is not null, only logs and flattens. I expect getReorderdata() returns a generically typed list of ReorderDataResponse, which would make the cast a no-op the compiler already handles. I'll confirm that element type in ReorderResponse before dropping it. If the getter returned a raw list, removing the cast would break compilation.

The fix is to call getProductcatalog() directly on get(i) in both loops. Once no cast remains, the ReorderDataResponse import in this file is unused, so it goes too. The ReorderResponse import stays. Loop bounds, the order in which catalogs are appended, and the cart comparison all stay as they are, so runtime behaviour shouldn't shift at all. The same kind of redundant cast sits on menu.findItem results in AddressActivity, and I'll drop those in the same pass. No new test logic is needed. A build with no new warnings, plus a check that a reorder with several entries still fills the adapter with every catalog in response order, is enough.